GoogleAuthManager still calls the old logging and toast-builder entry points, which the shared Logger and AppToast helpers no longer use under those names. The class should move to the current API so it stays consistent with the rest of the app. Sign-in behaviour must not change: the same messages are logged, the same error toasts appear, and cancelled sign-ins still show no toast.

Right now the class logs the empty-token case with Logger.logLazy, reports failures with Logger.logException in both the task failure listener and the catch block around the exchange, and builds its error toasts with AppToast.builder(). I'm moving these to the current names: the lazy message form becomes Logger.log with the same tag and lambda, exception reporting becomes Logger.e(logTag, throwable), and toasts start from AppToast.newBuilder(). Everything else in the chains stays as it is: setStyle with ic_error, the common_error_state content, showIfAllowed, the Logger.w of the ApiException status, reportError and setLoading(false) in the catch. The early return@addOnFailureListener when errorMessage yields null still skips the toast, so a cancelled sign-in stays quiet.

I'm also tidying the imports. The ApiException import sits on its own above the Android imports, and I'm dropping it. The failure listener still checks `it is ApiException`, so I need to confirm that type still resolves through the remaining imports before this compiles. A test should confirm three things. An empty or null token shows the error toast and never calls success. A failure shows the mapped message. A cancelled status produces no toast.